This file still imports from the old local packages `coroutines`, `countries` and the local `json.JsonElement`. Those types now come from kotlinx.coroutines, kotlinx.serialization and the app's own country package. The file should resolve against those real sources so it builds alongside the other updated files.

Today the file pulls `CoroutineElement` and `CoroutineElementKey` from a `coroutines` package, `CountryEntry` and `CountryListHolder` from `countries`, and `JsonElement` from `json`. Those packages are being retired. The replacements are kotlinx.coroutines, kotlinx.serialization.json and `app.country`. For the country and JSON types the simple names stay the same, so only the package in each import changes. For the coroutine types I keep the local names through import aliases: `CoroutineDispatcher` as `CoroutineElement` and `ExecutorCoroutineDispatcher` as `CoroutineElementKey`. That way the body of the file needs no edits. Renaming every usage would also work, but it touches more lines for no behavioural gain.

I still need to check that every place using `CoroutineElementKey` works with an `ExecutorCoroutineDispatcher`. Those uses probably expect a key, not a dispatcher, so that mapping is the risky one. The remaining `json.*` imports (`DeferredDescriptor`, `JsonBuilder`) stay local, and I need to confirm they accept the kotlinx `JsonElement`. Other files move the same way. A compile of the module is the main test, plus whatever exercises JSON building and country lookup.